The account master tests only create records, and they do it in ways a user never could. They set field values off the event thread, type into fields and press buttons without checking that these are enabled, and pick the bundle component by polling open windows on a timer. Nothing exercises editing an item's bundle lines, so a regression that silently drops those edits would go unnoticed. I want these tests to drive each screen the way a user does and to cover editing an item's bundle (replacing one component with another). When a save fails, the test should show the dialog messages that explain why.

Right now the tests borrow static helpers from MasterTest (saveNew, fill, find, click, value, count) and call them straight from the JUnit thread. Nothing opens the screen the way MainMDI does. Fields get filled whether or not the form has enabled them, and buttons get clicked in the same way. The item test starts a javax.swing Timer that scans Window.getWindows for a showing LookupDialog, selects the row matching the component code and calls returnValue. That depends on timing and covers only a new item with one line. If a save is refused, the message dialog is either lost or blocks the run, and the assertion just reports a wrong value with no reason attached.

The gap that matters is the edit path for items. ItemMaster currently deals with the locked re-read in rowSelectionChanged: in EDIT state it copies the item's lazy bundle list into a plain ArrayList. The refresh under PESSIMISTIC_READ cascades into the lines and through their item1 back into the item, so touching the lazy list would read the item again and throw the edits away. I'm replacing that workaround with a lockForEdit hook in BaseForm. Its default keeps the refresh, and ItemMaster overrides it to call entityManager.lock without refreshing. A test has to prove that bundle edits survive this path.

The tests will run their screen interaction inside onEdt. They will use the dialog answering helper from form.transaction (named, show, pick, messages), which the transaction tests probably already use, instead of the timer. With it, "+" gets its component picked from the item list, any message dialog is answered and recorded, and answerer.messages can go into every assertion message so a refused save explains itself. answerer.stop runs in an @AfterEach so a leftover dialog handler can't spill into the next test. I'm writing small private helpers in this class: opened shows the screen and presses New, type asserts a field is enabled before setting its text, and click asserts the button is enabled before doClick. The combo fields (typeField, buyUnitField, groupCodeField) are set by setSelectedItem rather than typed into, since they aren't text fields. A local value returns null for an empty result, so a missing row fails the assertion instead of throwing.

The item test creates two components: A with cost 2.0 and B with cost 5.0. It saves a bundle with three of A, which should give a cost of 6.0, and checks that Item2 is A. Then it presses Edit, changes the description to "T4N", selects the first line, presses "-", adds B with quantity 2 and saves. The cost must come out as 10.0 on the row with the new description. GROUP_CONCAT of Item2 must equal B alone, which also shows that A's line was actually deleted and not left behind.

Editing requires the "Item - Edit" right, so the login grants it. Without it the enabled check on editButton fails first, and that is the point of that check. The bundle table reference is fetched once and reused across both blocks. Its row count tells addLine which row takes the quantity. The user test now reads GroupCode for a user whose password is 'secret'. If the group combo didn't take new Usergroup(code), the failure then shows what was stored.

The things to pin down are these: the edited description and components are stored together, the removed line is gone, and the cost is recomputed from the new lines. Because every text field and button is checked as enabled, a screen that wrongly disables one of them in New or Edit state is also caught.